The static click handlers in DeadPixelPromptFragment name their fragment parameter `this$0` and report that name in null-check failures. Reading and debugging gets harder because of it. The handlers should use a readable parameter name, and any null-check error should name the parameter as it actually is.

Right now onYesClicked and onNoClicked each take a DeadPixelPromptFragment called `this$0` plus the clicked View. Each one calls Intrinsics.checkNotNullParameter with the string "this$0", then calls sendResult with "tap_yes" or "tap_no". The odd name makes the handlers harder to read. The string in the null check only stays accurate as long as the parameter keeps that name. Step2Fragment already shows the drift: its parameter is `fragment`, but the check message still says "this$0", so a failure there points at a name that doesn't exist.

I'll rename the parameter to `fragment` in both handlers, update each message string to match, and leave the sendResult calls as they are. I could have added a local alias and kept the parameter as `this$0`, but the name and the message would still disagree.

The same cleanup probably belongs in the other fragments and dialogs that have these handlers, so those need a look. A test should check that a null fragment raises a failure naming "fragment", and that each button still sends its result.